Callers of the list info task have to hand over an ArrayList for the user, image and counter requests. If they pass any other List, such as an unmodifiable or sublist view, the background work fails with a ClassCastException. Any List should be accepted for these requests, so callers are not tied to one concrete class.

In the switch on asyncRequestInfo.requestType, the TASK_GET_USER, TASK_GET_IMAGE and TASK_GET_COUNTER branches each cast paramObject to an ArrayList of Long or String. That cast checks the runtime class. Any caller that builds its ids as a different List implementation (a LinkedList, Collections.unmodifiableList, Arrays.asList, a subList) therefore throws ClassCastException here. The cast only needs to match what the ObjectExtProxy methods take. Casting to the List interface keeps the same unchecked generic cast but drops the concrete-class requirement.

I still need to check that getMicroblogUserListByUidList, getMicroblogInfoListCounterById and the image lookup inside the try block accept List and not ArrayList. Otherwise the call sites will fail to compile and those signatures must widen too. The local named List shadows the type name, which reads oddly, but it compiles, so I'm leaving it. A test should send each request type with a non-ArrayList list, for example Arrays.asList, and confirm it goes through without a cast failure.